The message list adapter keeps the sender's display name in a holder field called imeiText. The field actually holds a name, and the IMEI is only a fallback for it, so the label misleads anyone reading or changing the code. The field should be named after what it shows. Nothing the user sees should change.

In MsgAdapter, the bind code sets the title view to oname, or to an empty string when oname is empty. The nearby comment says the name is blank only when the IMEI itself is empty or null. So that view holds a display name, yet MsgHolder calls it imeiText. It is looked up from R.id.title. I am renaming the field to nameText in both the declaration and the constructor lookup, and updating the one place that writes to it during binding. The view id, the empty-string handling and the click listener wiring stay exactly as they are.

A matching rename in NotificationHelper changes requestCount to messageCount, and its increment-before-use behaviour is unchanged. Other code may still reach into MsgHolder.imeiText, probably MsgClickListener, since it receives the holder. I still need to check that, because a leftover reference would fail to compile. There is no behaviour to test beyond the build succeeding and titles still showing the name or blank.